The view styling helpers in app.deeplink (applyStyleAttributes, hasCustomTextColor, hideKeyboard, setBackgroundKeepPadding, tintDrawable) are loose top-level functions. They should sit together under one named helper. Call sites, including this custom autocomplete text view, must keep building and behaving the same.

This widget imports five view helpers as top-level functions straight from the app.deeplink package, next to TypefaceUtils and getFlavorString. The helpers are being gathered into a ViewStyleHelper object in app.deeplink, so each top-level import stops resolving. I only need to change the import paths to ViewStyleHelper.applyStyleAttributes, hasCustomTextColor, hideKeyboard, setBackgroundKeepPadding and tintDrawable. getFlavorString and TypefaceUtils are not part of the move, so those imports stay as they are.

A member import lets any bare call in the body resolve as before. The catch is receiver-style calls. Elsewhere, currentFocus.hideKeyboard() becomes hideKeyboard(requireActivity().currentFocus), so hideKeyboard now probably takes the view as a plain parameter rather than being an extension. I still need to check how this file calls hideKeyboard and the other helpers, and rewrite any receiver-style uses as argument calls, keeping nullability the same. Compiling the module is the main check. A quick UI test that the keyboard hides and tinting still applies would confirm nothing changed at runtime.